In resume templates two and four, changing the theme colour does not reliably recolour the profile grid, education list and work list. Those sections can keep the colour they were first drawn in, or the colour change can fail outright. Every tinted section should follow the chosen colour so that the preview matches what the user picked.

Today ResumeTwoActivity and ResumeFourActivity each build their own InfoAdapter2, ResumeTwoEducationAdapter and ResumeTwoWorkAdapter as locals, colour them once, and attach them. The colour-change code in ResumePreviewActivity instead recolours its private educationAdapter, workAdapter and infoAdapter fields when tinted() is true. For these two templates, those fields are probably never the adapters on screen, and they may even be null, so recolouring misses the visible lists or throws. The cause is that the adapters are created in two separate places.

I want one owner. I'll add a protected method on the base class that builds the three adapters only once, applies the colour, refreshes the info adapter and returns it for the grid. The colour-change path, the base's generic tinted branch (starting with COLORS[0]) and both subclasses all go through it. I'll make the education and work fields protected so the subclasses attach the same instances. Patching only the subclasses would leave the creation duplicated.

Ordering is the main edge case. The method must run before educationAdapter or workAdapter is handed to sections(...) or list(...). It does in the subclasses. In the base, though, the list calls also run after the other infoGrid branch, so that path still needs a look to be sure the fields are not null there. The method reads info() rather than the base's local info list, and I should confirm the two hold the same entries. A test should switch colours on templates two and four and check that all three sections pick up the new colour without a crash.